The recursive delete code in MGBaseDao traces its progress through two private static helpers named log1 and log2. The names say nothing about what they log or why there are two, and the javadoc on log2 only reads "log2 text". Anyone reading deleteRecursive, or trying to turn the tracing back on while debugging cascading deletes, has to work out by hand which helper covers which path. I want the helpers named and documented so it is clear that one traces the general delete recursion and the other traces foreign-collection handling. Behaviour should stay the same.

Right now deleteRecursive calls log1 at entry, when it visits a foreign field marked foreignAutoCreate, and when it skips a foreign child that is the parent. It calls log2 only inside the foreign-collection branch: when it refuses to recurse back into the parent, when it deletes an element of the collection, and when the collection field is null. Both helpers are private static methods with empty bodies, so they do nothing at runtime. They are just hooks someone can fill in while debugging. That split is real but hidden behind meaningless numbers, and log2's javadoc ("log2 text") gives no hint.

I'll rename them by the path each one covers. log1 becomes logDelete because it traces the main deleteRecursive flow. log2 becomes logDeleteCollection because every call to it sits in the foreign-collection handling. I'll rewrite log2's javadoc to say it logs deleteRecursive text about a foreign collection. Folding the two into one method with a flag or level tag would lose the option to switch the collection tracing on by itself. The `level` parameter already carries the recursion depth, not which path is traced, so the two-method split is still worth keeping. Giving the pair clearer names is the smallest fix.

Both methods are private. Any remaining callers should be limited to this class, but I'll still search the class for other log1 or log2 uses outside deleteRecursive, so that no reference is left pointing at the old names. Every call site has to move together or the class won't compile. That means the entry trace, the "databaseField" trace, the parent-skip trace in the foreign-field branch, and the three collection traces. The messages, their arguments and the `level` values stay exactly as they are. The bodies stay empty, so nothing changes at runtime, including the recursion, the parent-equality guards and the allRows early stop. I'll also check log1's own javadoc. It should at least not contradict the new name.

There's no behaviour to test here beyond compiling. The existing delete tests, if any cover deleteRecursive, should pass unchanged. The things worth pinning down are that a cascading delete through a foreign collection and through a foreignAutoCreate field still removes the same rows, and that a child pointing back at its parent still doesn't recurse forever.